The crafting-script hooks for adding counted dragon drops take a string parameter with the meaningless name `str`, although it carries the min/max quantity range. The related drop actions use misleading or terse names too. Naming should say what each value is, with script behaviour unchanged.

Today addCountDrop and addCountChanceDrop take a parameter called `str`. They split it on a separator picked from the strings table, trim and parse two parts as minQuantity and maxQuantity, and pass them to AddCountDropToDragons. Only the body shows that this is a quantity range. I am renaming it to `range` in both methods. A malformed range still fails in parsing or indexing as before, and the countChance guard in addCountChanceDrop is left alone. I am not splitting the range into two int arguments, because that would change what scripts must pass. Scripts probably bind arguments by position, so a rename should not break them, but I still need to check that.

The action classes get the same kind of cleanup. The misleading `altitude` constructor argument in AddDropToDragons becomes `stack`, and the loop variable `el` becomes `type`. The computeIfAbsent results are used inline without temporary maps, which drops the unused Map imports. The raw Iterator becomes Iterator<ItemStack>, so the cast goes away. A test should confirm that a given range string still yields the same min and max, and that drops still register per type and for the all-types key.